The Runner helpers that Monkey calls have misleading names. collidesAt actually moves the actor, canStand applies a nudge, canOccupy sets the direction, and land starts a jump. Readers misjudge what the climbing and input code does. Each helper should be named for its behaviour.

In Monkey, the climb step changes posY and then calls collidesAt(posX, posY). collidesAt only returns super.setPosition(x, y), so it is a move and not a collision query. When climbing is set, canStand() is called, but it just returns applyNudge(). With fire held while falling in state 1, land() is called, yet land sets jumpingUp and resets jumpFrame, which is the start of a jump. The comment there says "Landing settles", which repeats the confusion. I'll rename these to moveTo, nudge, turnTo and startJump, with turnTo taking a parameter called direction. I'll also fix the comment to say a jump starts.

This is a pure rename, so behaviour must not change. Every caller needs updating: the rise, descent and swing steps in Runner, the respawn turn, GameScreen's bubble-release paths, and PlayTest. Other Runner subclasses probably call these too and still need a look. The existing tests that release a jump should pass with only land renamed to startJump.